RemarkMainFragment still builds its title bar with the old TitleBar type. The shared base and the title bar factory have moved to the newer title bar. The fragment needs to be brought in line so that it compiles and shows the same title as the other customer fragments.

Right now RemarkMainFragment overrides onCreateTitleBar with a TitleBar return type. It gets the bar from ServiceLocator's title bar factory via createTitleBar(getActivity()) and sets the title from getTitle(). The sibling fragments are all switching to TitleBar2: DynamicOpprtunityListFrgment, CustomerDetailFragment, ExampleDetailsFragment and TransferExampleDetailsFragment. That probably means BaseViewFragment's onCreateTitleBar and the factory's createTitleBar now work in TitleBar2. Keeping the old type here would probably either break the override or leave an incompatible assignment.

The fix is small. I change the import, the override's return type and the local variable to TitleBar2. I keep ServiceLocator as the source and keep setTitle(getTitle()), so the bar still shows the same text. I don't see anything in this fragment that uses ListData or AppManager, so those renames don't reach it. Whether TitleBar2 still has setTitle with the same signature needs a check. A test should confirm the fragment builds and shows a title bar whose text equals getTitle().